MainActivity no longer builds. It still refers to names that other parts of the app have since renamed or moved: the PiP check, the bottom bar screen list, the shapes composition local and its drawer shape, the shared list state on PlaybackUiState, the WebView list on the globals, and the exit-warning string. The activity needs to compile against the current names again. Its behaviour should stay the same: the drawer styling, the scroll-to-top on PiP changes, the WebView cleanup when the cache expires, and the "press back again to exit" toast.

MainActivity was written against an older set of names, and several of them no longer resolve. It imports isPipEnabled and bottomBarScreens from packages that no longer provide them. It reads the drawer shape from theme.LocalAppShapes.current.drawer. In three places it scrolls PlaybackUiState.listState back to index 0 after a PiP change. When the cache expires, it destroys every WebView in globals.webViews and then clears that list. On a first back press it shows UiStrings.exitWarning. Each of these now points at something that was renamed or moved, so the activity cannot compile.

For the imports, I'd rather alias the new symbols to the old local names than rename them through the file. isPipModeActive comes in as isPipEnabled, NavItems.Companion.items as bottomBarScreens, and app.ui.theme.LocalCustomShapes as LocalAppShapes. That keeps the activity body untouched wherever only the import moved. It also keeps the edit small and easy to check, and avoids mixing real logic edits with a mechanical rename. The cost is that a reader sees two names for one thing. I'll accept that for now, because the body is large and full of these references.

Some changes can't be handled with aliases because they are member names on objects. PlaybackUiState now exposes the list state as scope. BottomNavigationBar has moved to PlaybackUiState.scope?.scrollToItem(0, 0), so I'll do the same in all three spots here. The existing null check stays, so with no list state the scroll is still skipped. The globals list is now pages. Its items still carry a webView that I cast to WebView and destroy before clearing, as before. The exit string is now clickAgainExit. The drawer shape is the one I'm least sure about. The new shapes local doesn't offer drawer, and bottomNavCorners is probably the corner shape the drawer sheet should use. I still need to check that it looks right on the drawer Surface and is not only meant for the bottom bar.

One change is about nullability rather than naming. The lookup of the content root's first child currently calls getChildAt(0) directly on the result of findViewById. I'll make that a safe call. If the content root isn't there, viewA then becomes null and the code takes the existing branch that adds a fresh ComposeView, instead of throwing. The safe cast on the child already allows a null result, so this only widens the case that already exists.

Other files move in step with this one. The app entry point gains an AppApi accessor, the store and ComposableSingletonsA helpers are added, and the stream-list and ad-banner content move to the named Composer calls. I'll keep the activity aligned with them and leave unrelated logic alone. For verification, the first requirement is that the module compiles. Beyond that, a test should check four things. The first back press shows the clickAgainExit text. An expired cache destroys every WebView in pages, empties the list, and navigates to Screen.Home. A PiP change scrolls the shared list to index 0 when scope is set and does nothing when it is null. The ComposeView is reused when one already sits in the content root.